In a red packet group room, when a user has used up the day's rob chances, the server answers 291 and the user should watch a reward video that doubles their chances, after which the rob is tried again. Right now tapping a packet in that state does not reliably play the video, so the user is stuck and the rob never goes through. Make the video play when it is needed, and make a finished video retry the rob on the packet the user tapped.

Today the 291 branch of the rob handler calls loadToutiaoRewardVideo with a fresh IVideoCallback and then calls showToutiaoRewardVideo straight after it. The ad loads in the background, so the show call probably runs before anything has loaded and nothing appears. The red_id and list_position captured by that callback are correct, but they only matter if the video actually loads and plays.

My fix is to load the video ahead of time, once the room is set up in onCreate, in a new loadVideo method. The 291 branch then just records which packet it wants and shows the video. Because the single callback is created before any tap, it cannot capture red_id and list_position. So I keep them in two fields, videoRedId and videoPosition, and showSuccess reads them when it calls getTimeStamp with TYPE_LOOK_VIDEO. showSuccess also calls loadVideo again, so that a second 291 in the same visit has a video ready. I considered waiting inside the 291 branch for the load to finish before showing. Preloading is simpler, though, and keeps the video callback as the one place that retries the rob. loadError keeps its toast.

A few edge cases. If the preload fails, the failure toast now shows when the room opens, not on the tap. A 291 that arrives before the preload has finished still depends on how showToutiaoRewardVideo behaves with nothing loaded, which I still need to check.

The test should fill up the day's robs on the server and tap a packet. It should then confirm that the result screen opens, that the grant grows to 3, and that robsUsed goes up to 4. The shared room-entry and row-tap helpers belong in GroupTest.